The splitting code for report sections, subreports and text objects uses unclear local variable names such as `unext`, `unext_finny`, `finnyy`, `uraby` and `reytHeight`. They make the pagination logic, which is already delicate, hard to read and review. Rename these locals to names that describe what they hold: the splittable child, the child's end position, the finish limit, the attach position and the remaining height. Page-splitting behaviour must stay exactly the same.

In JDSSection's split loop, each child that is a SplittableDSComponent and starts above `endY` is cast into a local called `unext`. The loop then computes `unext_finny`, which is `bounds.y` plus the child's `getEndYOfLastPage()`. When the child overflows `endY`, that value either sets `endY` or raises it through `Math.max`, depending on `found`, and it also raises `finishEndY`. The logic is sound, but the names hide it. I'll rename the cast local to `splittable` and the computed position to `childEndY`. The existing `finishEndY` already reads well, so the new names sit naturally beside it.

The same unclear names appear in the subreport and text object splitting code. For consistency I'll rename them there too: `finnyy` becomes `bottom`, `finishEndY` or `limitY` depending on its role, `uraby` becomes `attachY`, `reytHeight` becomes `restHeight`, and `sec_finny` becomes `secEndY`. One thing needs care: the subreport's `finnyy` must not be confused with the field `this.endY` or the parameter `endY`. This is purely a rename, so every comparison, including strict versus non-strict and `midpage` handling, stays exactly as it is. A test doesn't need new cases. The existing pagination outputs for sections with overflowing splittable children, for subreports with attached shapes, and for text with pictures should produce identical page breaks before and after.